MultiObserverLiveData is meant to fan each newly set value out once to every added observer. Today its overrides carry short names (i, n, o, h) that do not match what MutableLiveData declares, and it uses an unclear helper (CollectionsKt.s0) for the first remaining owner. As a result it probably does not build against the real lifecycle library, and calls to observe, removeObserver or setValue would skip its fan-out logic. Callers, including Kotlin code, also need to write it with a value type. It should behave as documented.

The class keeps one internal sourceObserver registered on the parent and a map from each added observer to its owner. Adding an observer records its owner and attaches sourceObserver only when the parent has no observers yet. Removing detaches sourceObserver first, clears the map when one entry is left, and otherwise re-attaches sourceObserver under an owner from the map. Setting a value raises hasPending before passing the value up. All of this sits in methods whose names (i, n, o, h) are not the MutableLiveData API. The @Override annotations therefore probably fail to compile, and nothing routes the real calls here.

The fix is to name the overrides after the real API: observe, removeObserver and setValue, with hasObservers for the check, and to use CollectionsKt.first when choosing the owner for re-attachment. I will also give the class a type parameter T so call sites can name the value type. I am not adding new methods that delegate to the old ones. That would leave two entry points and lose the override that makes plain LiveData calls go through the fan-out. The logic inside each method stays as it is, and so does removeObserver clearing the whole map when one entry is left, whichever observer is passed.

Other code that calls this class or refers to it as a raw type probably needs a look. A test should pin down three things. With two observers and one setValue, each observer receives the value exactly once. After removing one of several observers, sourceObserver is attached again under an owner that is still in the map. setValue sets hasPending.